The bundle models use inconsistent, awkward property names such as isSelectedFlag, productValue, itemsValue, nameValue and itemsLimit. Some are even read through an accessor call. Callers should read plain, consistent names instead, so the bundle selection and display code is easier to read and maintain.

Today BundleSelectionAdapter counts ticked items with bundleItems.filter { it.isSelectedFlag }. If the count is below maxSelectable it sets the flag to true. Otherwise it forces the flag to false, shows a Toast, and calls notifyDataSetChanged so the rebind un-ticks the rejected checkbox. That logic is fine. The problem is naming: BundleItem and Bundle2 expose suffixed names (isSelectedFlag, productValue, itemsValue, idValue, nameValue, descriptionValue). The mapper constructs them with yet other names (item, isEnabled, itemsLimit, isChangeable). BundleStateUpdater even calls isSelectedFlag() as a function. I want one vocabulary: isSelected, product, items, id, name, description, slots, changeAvailable, changeLimitReached, rulesUrl, resignInfo.

A typealias or extra getters would keep both names alive, so I am renaming the model properties directly. That means every reader has to move with them: this adapter, BundleItemViewHolder, BundleViewHolder, ItemImageLoader, BundleStateUpdater and BundleMapper. The behaviour must stay the same. A test should check that selection still stops at maxSelectable and that a rejected check leaves isSelected false.